Several data-binding classes compare variable ids against bare integers (24 for the item, 33 for the click listener) and notify changes with those same numbers. If the generated id table renumbers, for example when a variable is added, these bindings silently stop accepting values or notify the wrong property. They should follow the project's binding ids automatically.

In GoodsInfoItemBindingImpl, setVariable treats 24 as the GoodsInfo item and 33 as the click listener, and any other id makes it return false. setGoodsInfo sets dirty bit 0x1 and calls notifyPropertyChanged(24), and setClickListener sets bit 0x2 and calls notifyPropertyChanged(33). These numbers are positions in the generated BR class, and they shift whenever variable names are added or removed. A caller passing BR.item would then fall through to false and nothing would be bound.

I plan to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener, both in the comparisons and in the notify calls. I am not going to add a local constant, because that would just copy the same fragile number. The same literals show up in many sibling bindings (ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, CropItemBinding, which uses 23 for cropId, and others), so those need the same edit. Their comments that still cite numeric ids should probably be updated too. A test should call setVariable with BR.item and BR.onClickListener and expect true, the correct setter to fire, and the matching property notification. It should also expect an unrelated id to return false.